The class that carries friend games and presence over Bluetooth is called StorageRepository. The name says nothing about what the class does. It hosts a GATT service, advertises, scans, connects to a friend's device and passes game envelopes both ways, and it stores nothing. Anyone reading MainActivity, FriendGames, PresenceSession or the Bluetooth tests is misled into looking for persistence. I want the class to carry a name that says it is the app's Bluetooth link. The rename should reach every place that refers to it, including doc comments and tests. Behaviour must stay exactly as it is.

Right now StorageRepository holds the whole Bluetooth side of the app. It owns gattServer, connectedDevice, role, connectionState, handlers, scope, connectJob and the advertising flag. It also exposes SERVICE_UUID, GAME_CHARACTERISTIC_UUID, CLIENT_CONFIG_DESCRIPTOR_UUID and handleIncoming. BleGattServerCallback works through it, claiming a device when it connects and passing on game data only from the connected device. BluetoothConnection wraps it as a PeerConnection. MainActivity builds one on the view-model scope and hands it to FriendGames. Nothing in any of this is about storage. The doc comments already call it "the Bluetooth side", "the friend's device" and "the link", so they have to apologise for the name.

The problem is only the name. I want it to match what the comments already say, and BluetoothLink fits them, since BluetoothConnection itself describes its field as "the … link". I will rename the type and its references and leave everything else alone. I am not moving fields or splitting the class into hosting and connecting halves. Those ideas are tempting, but they would change structure and make this step hard to review. I also leave the constructor parameter names and local variables such as storageRepository, repository and repo in BleGattServerCallback, VCallContinuation and SuspendingBlock as they are. They are only local names, renaming them adds noise, and they can go later.

Every use has to follow. That means the field and constructor in BleGattServerCallback and the static constants it compares against. It means the cast in SuspendingBlock's kind 6 body, the this$0 type in VCallContinuation, the store parameter of the Kotlin CacheWriteCoroutine, PresenceSession.bluetooth, BluetoothConnection.link, MainActivity.bluetooth and its construction, and the construction in LanPresenceTest. The doc comments on BleDevice and the advertiser abstract class describe the class "under the name" it is reached by, so they should name the new type. I will also grep the other files for StorageRepository, including string mentions and reflection. A real storage class with a similar name would be easy to confuse with this one, so I need to check I am not hitting that as well.

The edge cases are mechanical. Static references like StorageRepository.handleIncoming(this.host, value) have to change along with the instance types, or the code will not compile. The Kotlin file has to see the Java class under its new name. Since the type is public in package unnamed, no visibility changes.

For tests, BluetoothGameTest should keep its current assertions with only the type swapped. The host and guest should be built as BluetoothLink. hostCharacteristic() should look up BluetoothLink.SERVICE_UUID and GAME_CHARACTERISTIC_UUID. disconnectShowsAsStateChange should still see DISCONNECTED after guest.close(). The stray-device case should still leave the host CONNECTING when OTHER_ADDRESS writes the client config descriptor. LanPresenceTest's FriendGames wiring should still pass. If all of this passes unchanged, the rename has altered no behaviour.